The view-binding classes for our fragments, including LiveTvListFragment's binding of mRvHead, mRvContent and mMediaRouteButton, look up views through a project-local ViewFinder helper, while the rest of the binding already uses ButterKnife (Unbinder). We want these bindings to use ButterKnife's own view-lookup utilities instead, so the project relies on one consistent binding library rather than a separate local copy.

Right now LiveTvListFragment_ViewBinding implements butterknife.Unbinder but resolves its three required views through ViewFinder.findRequiredViewAsType from the local binding package. ButterKnife's internal Utils class has methods with the same names and the same argument order: source view, id, a description string such as "field 'mRvHead'", and the target class. So I can swap the import for butterknife.internal.Utils and change the call sites, and nothing else needs touching. The ids, the description strings and the types RecyclerView and MyMediaRouteButton all stay the same, which means the missing-view and wrong-type errors read as they did before, as long as Utils behaves the same as ViewFinder. I still need to confirm that.

I also have to make the same change in the other binding classes. HomeCollectionGenreFragment, VodListFragment and HomeContentListFragment use findRequiredViewAsType, findRequiredView for plain View fields, and findOptionalViewAsType for mIbSearch, and Utils needs to provide all three with the same meaning. In particular, the optional lookup must still return null when the view is absent. Once every caller is converted, I should check whether ViewFinder has any users left and can be deleted. A useful test would inflate each layout and confirm the fields are non-null and correctly typed, and that mIbSearch can be null when ib_search is missing.